Several fragments react to results from the QR scanner and other activities by checking bare numbers such as 123, 456 and 789. Each number's meaning is unclear, and it can silently drift from what the scanner actually returns. The scanner error handling in HomeVideoFragment should compare against a named result code shared with the scanner activity.

Today handlerQRCode in HomeVideoFragment treats a result code of 123 with non-null data as a scanner error. It reads the "reason" extra and passes it to showErrorMsg. Nothing ties that 123 to whatever QRcodeScannerActivity sends back. MineFragment also uses 123, but for a phone-binding result. That makes a reader or a future edit likely to confuse the two.

I'll make QRcodeScannerActivity the owner of its result codes and compare against QRcodeScannerActivity.RESULT_CODE_ERROR here. This needs the import. A local constant in each fragment is the other option, but it would repeat the number in VideoListFragmentV3 and elsewhere. The room and market paths get the same treatment, and most of MineFragment's codes move to constants on their own activities. The constant has to keep the value 123 so behaviour is unchanged. A null data still shows nothing. A test should check that an error result from the scanner, with a reason, still reaches showErrorMsg.